Our view models and repositories update their LiveData through opaque single-letter methods like `b(...)`, `a(...)` and `c()`. These hide whether a value is set, posted or read, which makes the code hard to review. I want the standard LiveData calls used instead, with no change in behaviour.

In `SeekHeightViewModel`, every emission goes through `b(...)`. That covers the initial `ViewState`, each `heightContainer` update in the setup path and in `updateSelection`, and `Event.Submitted` in `submitHeight`. The name doesn't say whether the update is synchronous or queued to the main thread. That matters for ordering: `selection` is assigned just before `heightContainer` emits, and the submit event follows `replaceProfileRequests`. Here `b` corresponds to `setValue`, so I'm writing that explicitly. Emissions stay synchronous and observers see the same sequence.

The mapping has to be identical everywhere. `b` becomes `setValue`, `a` becomes `postValue`, and `c()` becomes `getValue()`. The same swap goes into `RewindPurchaseViewModel`, `SeekSmokingViewModel`, `LikesYouGridViewModel`, `NotificationSettingsRepositoryImpl` and the other callers. Confusing `a` with `b` would silently move a call from synchronous to posted and change timing. Existing view-model tests should keep passing unchanged; each should emit the same values in the same order. For this class, that means the default range appears before the sliders move, and `Submitted` comes after submission.